The binding base classes, ListBindingBase among them, extend an unclear class named h_2 and take a component of type c_2. Because of this they don't line up with the standard AndroidX data-binding API, so they can't be used as ordinary ViewDataBinding subclasses. They should build against the real data-binding library types and keep their existing view wiring.

Right now ListBindingBase extends h_2. Its constructor takes a c_2 component and calls super(0, root, bindingComponent), so the slot count comes first and the component last. I want it to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. That base constructor takes the component, then the root, then the observed-field count, so the super call has to become super(bindingComponent, root, 0). The 0 must stay 0. Even with the arguments reordered, the meaning shouldn't shift.

ViewDataBinding declares setVariable as abstract, and this base binds no variables, so I'll override it to return false. The same conversion is going into the sibling bases: DetailsLayoutBindingBase, ProgressInfoBinding, BaseListBinding2 and BasePlayerBinding. BaseListBinding2 passes 1 instead of 0, and that has to carry over. The field assignments stay the same, including the icon, content, list, title argument order the comment warns about. Concrete subclasses that call these constructors with c_2 probably need updating too. A test should construct a subclass and check that each view lands in the right field and that setVariable returns false.